In the frame picker opened from the edit screen, recreating the activity (for example on rotation) loses each frame tab's contents. ListFragment stores its tab position only in a field, so restored pages fall back to position 0 and show the wrong frames. Each tab should keep its own frames after recreation, and a test should cover this.

Today ListFragment.newInstance sets mPos straight on the instance and never puts it into the fragment arguments. When FrameActivity is recreated, the FragmentManager rebuilds the fragments through the no-arg constructor, so mPos defaults to 0. Every restored page then fills the list for case 0, so the third tab, tagged "f2", shows the first tab's frames. The fix is to write pos into a Bundle set as the fragment's arguments and read it back in initData. Arguments survive recreation, whereas a field does not. Saving mPos in onSaveInstanceState would also work, but arguments are the usual place for factory parameters and need no extra state handling.

In the existing chosenFrameComesBackOverThePicture test I keep the ActivityController for FrameActivity. After the tab checks I call recreate() and only then look up fragment "f2". The test should pin down that the recreated page still has 8 items and that clicking position 1 still returns a frame over the picture.